The alert setup view model stops compiling once the overview use case's parameter class changes how its first argument is named. The alert screen still needs to look up the contract account by the configured IBAN, or the default account when there is no IBAN, exactly as it does today.

Today `loadAccount` and `initDefaultConfig` build `GetOverviewUseCase.Params` with the named argument `iban`. In `loadAccount` it is the IBAN from `currentAlertConfig`, possibly null. In `initDefaultConfig` it is an explicit null, so the use case probably falls back to a default account, whose IBAN then seeds a fresh `ContractData`. The parameters class is being reworked elsewhere, and its first parameter probably no longer carries the name `iban`. A named argument ties these call sites to that name, so they break.

I pass the value positionally. It stays the first argument and keeps its meaning, so the lookups behave as before. That also keeps this view model independent of whatever the field ends up being called. I still need to check that the first constructor parameter really takes the IBAN, or null, and that any other callers are updated too. A test should pin down that a configured IBAN finds the matching account, and that a null IBAN yields the default account, whose IBAN lands in the new config.